The time-slot table view is hard to read because several local names say the wrong thing. The map keys that become the date column headers are called rows. The day of the month drawn under each header is called dayOfNextWeek. The column's cell background format is named as if it were a color provider. The header text size also goes through a float conversion that appears redundant. I want names that match what each value holds, and no needless conversions, so the next person editing the date headers or slot cells is not misled. What is drawn and how it behaves must stay exactly the same.

In generateTableData, the keys of the TreeMap are the date strings. They go into ArrayTableData.create as its second argument, the column titles, and DateHeaderRenderer then formats them. Calling them rows suggests the opposite axis, so I will name them titles. In the header renderer, calendar[Calendar.DATE] is the day of the month for that column's date, not anything about next week, so dayOfMonth fits. In the background override, config.columnCellBackgroundFormat is a cell background format, and cellBgFormat says that better than iColorProvider. These are local names only, so nothing outside this file needs to change, and I do not touch the library's own parameter names.

The text size line, textPaint.textSize = sp(14f).toFloat(), only needs the toFloat() dropped if sp already returns a Float. I still need to check what sp returns in this project. If it returns an Int, dropping the call will not compile. Related cleanups elsewhere are removing similar toFloat() calls around score offsets, so this is probably a project-wide tidy-up and sp is probably Float-returning. I will confirm before relying on it.

None of this should change behavior. The existing guard in drawBackground stays as it is: the paint color is replaced only when the default draw ran and getTextColor(column) is non-zero, and it still runs before the description line is drawn. It still calls getTextColor twice. I leave that alone, because caching the value would go beyond a rename.

A test, if one is added, should pin down three things. The header's second line shows the calendar day of the month. The paint text size equals 14sp. A zero text color from the background format leaves the paint color unchanged.